On the promotions page in My Page, a failed fetch shows an error row, but its reload button does nothing. The only way to retry is to leave the screen and come back. The button should start a fresh load, showing the loading placeholder and then the promotions or the error again. The screen should also work with the promotions repository, which now reports its outcome through the shared app Result type and no longer throws. The item list should use Groupie's ordinary Group type rather than an unclear name.

PromoViewModel posts a loading item and awaits `promotionsRepository.fetchPromotionDetail()`. On success it builds the header, the promotion rows or an empty row. If there is an error it clears that list and posts a single `ErrorItem()`. That error item gets no callback, so its button has nothing to trigger. Meanwhile `init` already collects `tapReload`, built from `Dispatcher.actions`, and every reload event runs a full load. The retry path exists; nothing feeds it. The list is also typed with `d_2`, an unclear name, and the code reads the result through `isSuccess()`, `getValue()` and `getError()`. The repository interface now returns `app.util.result.Result`, so those calls have to become `isSuccess`, `requireValue` and `exception`.

I'll give `ErrorItem` a lambda that dispatches the reload event through `Dispatcher`, the same way `PromotionItem` sends its copy and comics taps. I could call the load function from the lambda directly instead. Going through the dispatcher keeps a single entry point, the collected flow, and doesn't tie the item to the view model. I still need to confirm that `ErrorItem` in `app.ui.error` takes that callback, and that `LoadingLineItem`, imported as `LoadingItem`, renders as the old placeholder did. The list types move to `Group`.

The ordering stays the same. The error check comes after the success branch, so an error always wins. If there is neither a value nor an exception, the posted list is empty. Tests with a fake repository should pin down three cases. A success with three promotions gives four items, header first. A failure gives exactly one `ErrorItem`. Invoking that item's callback emits a reload, which posts the loading item and calls the repository again.